When the game runs on newer Android releases, sending a text message fails. The system refuses to create the sent and delivered pending intents when no mutability flag is given, and it rejects dynamic receiver registration that does not state whether the receiver is exported. SMS sending needs to work on current Android versions so that the game's message features, and anything waiting on the send result, keep working.

SmsSender builds two broadcast PendingIntents, one for sentAction and one for deliveredAction, each with request code 0 and flags 0. It then passes them to sendTextMessage. Targeting Android 12 or later, a flags value of 0 throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The catch block then sets sent to false, so waitForResult returns at once and the message never goes out. In the same way, registerReceivers calls registerReceiver with only a filter, and on Android 14 targets a receiver registered at runtime must declare whether it is exported. The results come back as broadcasts from the system to our own app, and SmsResultReceiver only reads the result code and the action. So I register both receivers with Context.RECEIVER_NOT_EXPORTED and mark both intents FLAG_IMMUTABLE. Neither intent needs to be filled in by anyone else, so there is no reason to choose FLAG_MUTABLE. Because the two intents differ by action, they stay distinct even though they share request code 0.

A Robolectric test should register the receivers and send a message. It should then check that the sent broadcast sets status and sent, and that both pending intents are immutable. The minimum SDK still needs a look, because the three-argument registerReceiver overload and the flag constants only exist at newer API levels.